The preference getter in PreferenceHelper still casts the default value after an `is` check has already narrowed its type. Kotlin smart-casts make those casts redundant, and the compiler warns about them. The code should read cleanly and build without these warnings, and behaviour must stay the same.

In getValue, each branch first checks the type of defaultValue with `is String`, `is Boolean`, `is Int`, `is Float` or `is Long`, and then casts it again before passing it to the matching SharedPreferences getter. Since defaultValue is a non-null Any parameter, the smart cast inside each branch already gives the narrowed type. The explicit `as`/`as?` adds only compiler noise. The String case uses `as? String`, which can never yield null there, so it only misleads the reader. I am dropping the casts and relying on smart casts. That keeps the same getter per type and the same null fallback for other types.

SpUtil's get has the same pattern, with the odd `(defVal as Boolean?)!!` form, so I am cleaning it the same way. ApiClient casts `file.name` to String before URLEncoder.encode, which also looks redundant. A test should check that each supported type returns the stored value or the default, and that an unsupported default type returns null.